The shop app spells out the preferences file name "shop_sp" and preference keys such as "KeyLastPayVerify" as string literals at every call site. Dialogs are also built with bare numeric type codes like 6. A typo in any one copy would quietly point at a different store or key, or pick the wrong dialog style, and nothing would flag it. The pay-verification flow on the order confirmation screen should use shared, named definitions for these values, as the account screens and the update dialog now do.

In SureOrderActivity, lastPayInterval reads the last pay-verify timestamp with PreWrapper.getLong("shop_sp", "KeyLastPayVerify"). The countdown code writes it back with putLong using the same two literals when more than 60 seconds have passed. Otherwise it sets the count to 60 minus the elapsed whole seconds. The verification-code dialog is built with DialogWrapper.Builder(type = 6), a number whose meaning is not obvious. The other screens are moving to Configs.SP_NAME and named DialogWrapper.DialogType values, so this file should follow the same convention rather than keep its own literals.

I import cn.sysanex.shop.api.configs.Configs and use Configs.SP_NAME together with Configs.KEY_LAST_PAY_VERIFY for both the read and the write. The key could live beside the account keys, but it belongs to the pay flow, so a shared config holder probably suits it better. For the dialog I use DialogWrapper.DialogType.TYPE_DIALOG_CUSTOM_BOTTOM. I still need to confirm it maps to the same behaviour that 6 gave, meaning a custom view shown at the bottom.

Behaviour must not change. The constants have to equal the old strings exactly, or any timestamp already stored would be lost and the countdown would reset. A test should check that a stored timestamp still leads to the same remaining-seconds result, and that a missing or stale value starts a fresh 60-second window.